The country-list presenter classes still depend on the async presenter, navigator and error helpers under the old com.pelmebex.activities.core package. Those helpers now live in a shared com.pelmebex.core module with different generic parameter order. The country picker must compile and behave exactly as before.

Right now CountryListStateMerger is internal and implements AsyncStateMerger<CountriesLogicalState, CountryCommandType>, imported from com.pelmebex.activities.core.presenters.async. The shared module puts the input type first and the state second. So the merger has to be declared as AsyncStateMerger<CountryCommandType, CountriesLogicalState>, and its imports have to point at com.pelmebex.core.presenters.async. The overridden generateNextState names its context parameter asContext, which probably matches the shared interface and avoids a named-argument warning. The body stays the same apart from reading asContext.getCurrentState(). That keeps the documented rules for SetCountries, ShowError and ShowLoading.

The class is no longer internal. Once it exposes CountryCommandType and CountriesLogicalState through a public supertype, both of those have to become public too. The message processor also needs its generic order flipped. It switches to DeliverCustomResultDestination and the renamed SelectCountryUseCase parameters. Existing state-merger tests should still pass unchanged and show that every command produces the same next state as before.